When a schema adds the twin of a composite entity type, it leaves the caller's argument-type vector reversed. Only the forward twin relation is marked as a whole path, so a twin's path trees do not mirror each other. The schema loader also never closes the file it reads. The caller's vector should keep its order, and both directions should behave alike.

When the composite type gets a twin, the code calls vET.reverseOn() to build the twin's names from the "name" and "nameS" fields in reversed order. It never reverses the vector back, so the caller's vector comes back reversed, as the old comment admits. Graph.tryAddCompexEntity has the same habit. I am changing that one too, so that it restores its vector and so that a non-composite twin type builds its entity by going through the composite. With both fixed, callers can rely on their vector's order. My fix is a second reverseOn() right after nameT and nameST are computed. I prefer that to copying the vector, because the twin is only created after the names are built, so it does not need the reversed vector.

The flags bNoRepeat, bNoBack, bFinal and bInitial are set only on rT. Its mirror, rT.reverse, is therefore still treated as an ordinary step in path search. I set the same four flags on both in a small loop. The loader's reader br is never closed, so I close it before report(). Tests should check that vET keeps its order after the call, that all four flags are true on rT.reverse, and that nameT joins the names in reversed order.